MeasurementFlag.deleteSpansAtSelection only accepts the project's own BatchEditConnection type. So callers that hold a standard Android InputConnection cannot use it without writing an adapter. It should accept any platform input connection, and the test should use a real one as well.

Right now deleteSpansAtSelection takes an input.BatchEditConnection plus an Editable, the before and after lengths, and an inCodePoints flag. Negative lengths or a null editable return false before anything touches the text. The test builds its own Connection class on BatchEditConnection and counts beginBatchEdit calls in a batches field. Only the batch-edit calls seem to matter to this method, and android.view.inputmethod.InputConnection already declares beginBatchEdit and endBatchEdit. Widening the parameter to InputConnection lets any real connection be passed, so the narrower project interface is no longer needed here. Other callers of BatchEditConnection still need a look before deciding whether it can go.

In the test I will base Connection on BaseInputConnection, built with a View on RuntimeEnvironment.getApplication() and fullEditor set to false, because implementing the whole InputConnection interface by hand would be noisy. The beginBatchEdit and endBatchEdit overrides and the batches counter stay as they are. The tests should still check that a deletion is bracketed by a batch edit. They should also check that a null editable or a negative length returns false without calling beginBatchEdit.